Two service behaviours have no test coverage. First, when a TCP segment arrives for a flow the service has no session for, the client should get a proper reset, so that apps fail fast instead of hanging on a dead connection. Second, when the service starts while a user is logged in but no node list is known, it should ask the backend for the list exactly once, so that it does not start with nothing to connect to. Both should be covered by service tests so regressions are caught.

The service tests already drive the service by sending packets in and reading the replies it produces with `next()`. There is no case for a stray segment that matches no session. The reply to such a segment should follow the usual TCP reset rule. If the incoming segment carries ACK, the RST takes its sequence number from that acknowledgement: a bare ACK with seq 500 and ack 900 should give a plain RST with seq 900. If it does not carry ACK, the reply is RST|ACK, acknowledging the sequence plus the segment length, with the FIN counted as one: a FIN with seq 500 should give ack 501. I use two source ports, 40000 and 40001, so the two probes never look like the same flow. I still need to confirm that the service's current reset path gets both branches right. The test is there to hold it to that.

For the node list, the honest way to check "it asks the backend" is to count real HTTP requests. I bind a JDK `HttpServer` on 127.0.0.1:18080 that answers `{}` and counts hits. I need to check that the API client's base address in the test setup actually points there. Then I save a user through `ApiClient` with a token value; the key comes from `StringDecoder.decode("", "")`, whose meaning is unclear. I clear `NodeManager.getInstance().nodeList`, start the service and idle the main looper. The request probably goes out on a background thread, so I poll for up to 5000 ms rather than asserting right away.

The assertion is exactly one request, which also catches duplicate fetches. Cleanup sits in a finally block that stops the server and logs out, so saved state does not leak into other tests. The test file needs imports for `HttpServer`, `JSONObject` and `ApiClient`. I still need to check whether it already imports `InetSocketAddress`, `StandardCharsets`, `AtomicInteger`, `Looper`, `NodeManager` and `StringDecoder`.